On the general event screen, an event that has no reminder attached is handled badly. Its title and location fields stay empty even though the event has them. Building the reminder button or opening the reminder picker dereferences the missing reminder, which can crash the screen. An event without a reminder should open normally: title and location filled in, the reminder button showing the "none" entry, and the picker preselecting "none". Listening for reminder changes only makes sense when a reminder actually exists.

In ContainerEventGeneralTemplate the setup code wraps three things in a single `_eventContainer.getReminder() != null` check: filling `_textFieldTitle` and `_textFieldLocation`, and adding this as a property change listener on the reminder. Title and location have nothing to do with the reminder, so when it is null those fields never get populated. I'll move the two setText calls out of the guard and keep only the listener registration inside it, since that is the one call that really needs a reminder object.

The reminder button refresh and the picker's click handler both call `_eventContainer.getReminder().getInterval()` directly. Their ternary only covers a null interval. With no reminder at all, that call throws. In both places I'll extend the condition so that a null reminder, like a null interval, maps to `IntervalItemNone`. Putting the check inline, rather than pulling out a helper, keeps it next to the existing ternary and matches how the sibling templates are written. The refresh already copes with a key that matches no item by setting empty text, and that stays as it is.

Some sibling templates change at the same time. The prescription template stops calling `getValue()` on a possibly-null lookup result. The doctor template falls back to the placeholder when the doctor id matches no contact. In ContainerEventTemplate, `_buttonGeneral` now checks `canExecute` against ContainerEventGeneral.class instead of ContainerEvents.class. The prescription template still dereferences `getReminder()` unguarded, so that probably deserves a look too.

A test should open a general event with a null reminder and check four things: the screen does not crash, title and location show the event's values, the reminder button shows the "none" text, and the picker opens with "none" selected.